The About Us screen never shows its content. The fragment sets up its share buttons, but nothing ever fetches the about-us data, so the page stays empty. The screen should request that data when it is set up and display it.

AboutUsFragment already implements AboutUsView and has an aboutUsPresenter field typed as AboutUsPresenter. In the setup method it binds the click listeners for the WeChat, Weibo, QQ and QQ Space share buttons, but the presenter is never created or called. The view callbacks therefore never fire. That is the cause of the empty screen.

The fix is to construct an AboutUsPresenterImpl with mContext and the fragment as the view, right after the listeners are bound, and then call loadNews(mContext). I use the concrete implementation directly, in line with how the field's interface type suggests the presenter is meant to be wired. I still need to check that AboutUsPresenterImpl has a (Context, AboutUsView) constructor and that loadNews on the interface takes a Context. I also need to check that mContext is already set when this setup code runs. A test should confirm that opening the fragment triggers exactly one load, and that the AboutUsView callbacks run and show the returned AboutUsResponse.